The shared handler class that multiplexes several callbacks is hard to read. Overridden callbacks name their single argument `obj`, which says nothing about what arrives: a login result in `apply`, widget data in `onAction`. Several statements also cast values that are probably already typed, such as the group and child holders pulled from lists and the item returned by Gson. The clutter makes it harder to see which casts actually matter. The methods should read clearly, with meaningful parameter names and only the casts that are needed, and their behaviour must stay exactly as it is.

Today `apply(Object obj)` casts `obj` to `LoginResult` and `onAction(Object obj)` casts it to `WidgetData`. The name `obj` hides what each method expects. In `onChildSelect` the result of `actionHandler.groups.get(groupPosition)` is cast to `ActionHandler.GroupHolder`, and the result of `groupHolder.children.get(childPosition)` is cast to `ActionHandler.ChildHolder` before `.item` is read. That suggests both lists are probably already declared with those element types, which makes the casts noise. I still need to confirm the declarations so the build stays clean. `new Gson().fromJson(targetItemJson, TargetItem.class)` is generic on the class argument, so casting its result to `TargetItem` adds nothing.

I will rename the parameters to `result` in `apply` and `data` in `onAction`, matching the names used in the sibling handlers being tidied alongside this one. I will also drop the redundant casts. The casts on `this.owner` have to stay, because `owner` is a plain `Object` shared across the different roles, and which type it holds depends on the callback. The same goes for the cast of the string pulled from the dialog extras. I am not folding the method bodies into one-liners or restructuring the per-kind dispatch. The goal is readability without touching control flow, and the existing comments on these methods stay accurate as they are.

There is no behavioural edge case to handle. `apply` still casts the owner to `Context`, still sleeps 500 ms before looking at the result, and still casts the result. `onChildSelect` still builds the same dialog. A failed Gson parse still leaves `dialogHolder.targetItem` null because the assignment comes before the null check. No new test is needed. The check is that the project compiles without unchecked or redundant-cast warnings here, and that existing tests covering login verification, child selection and the widget-more action still pass.